Order push notifications sometimes vanish. Each one gets a random id from a small range, and the draw is seeded with the current time, so two orders arriving together often share an id and the second replaces the first in the shade. Each order should keep its own notification until it is dismissed. Two smaller problems sit in the same class. The beep player is never released, on success or on failure, so repeated beeps leak player resources. When a sound or vibration setting is missing, the notification channel keeps its default sound and can play on top of the app's own beep.

In `pushNotification`, the id comes from `new Random(System.currentTimeMillis()).nextInt(1000)`. That gives only 1000 possible values, and two pushes in the same millisecond get the same seed and therefore the same id, so `notificationManager.notify` overwrites the earlier order. Making the range larger would not fix the shared-seed case. I will use a static `AtomicInteger` and call `incrementAndGet` for each push. That gives distinct ids within a process and is safe if pushes arrive on several threads. I seed the counter from the clock, cast to int, so ids probably differ after a restart too. The cast can give a negative start, and the counter wraps, but any int is a valid notification id. `java.util.Random` is then unused, so its import goes.

In `playBeep`, the player is started and then dropped, and the `IOException` path logs without releasing it. I will set an `OnCompletionListener` that releases the player once playback ends, and release it in the catch block. I still need to check whether `mPlayer` is kept and reused elsewhere. If it is, a released instance must not be started again, and the condition around `new MediaPlayer()` has to recreate it.

For the channel, the four settings branches only run when both flags are exactly "true" or "false". With a null setting none of them runs, so the channel keeps its constructor's default sound, even though the app plays sound itself. I will call `setSound(null, null)` next to `setImportance`, before the branches, so every path produces a silent channel. Tests should check that two quick pushes produce two different ids, that the channel has no sound when both settings are null, and that the player is released after completion and after an `IOException`.